When I open the note dialog for selected days, it does not show the existing note for those days. Its colour toggle, alarm and other fields come from whichever day was saved last, or are empty. The dialog should open prefilled with the note of the first selected day.

The dialog calls mDbHelper.fetchNote(mesuno, diauno, yearuno) to prefill itself. Those three fields are only assigned inside the save loop further down, so when the dialog opens they still hold the values from the previous save, or nothing if no save has happened yet. The lookup therefore hits the wrong note or no note at all. I will set them from arrayDate.get(0) before the fetch. The key has to match how the save loop writes each day: zero-based getMonth(), getYear()+1900 with 2014 turned into 0, and getDate(). If the key differs, the lookup still misses. I also bind checkAnual from R.id.checkAnual before the prefill, probably so the prefill code can set it. I still need to confirm the dialog never opens with an empty arrayDate, because get(0) would throw in that case.

The test helper clicks the colour toggle whenever one is given, and the alarm button unconditionally. A day that already has a note now opens with both checked, so a blind click would switch them off. The helper should click only when the control is not checked. A test should pin down that reopening a saved day shows its colour and alarm already on.